The toString of RequiredOptionalModule prints the coupon field as an object identity string, something like a type tag plus a hash, instead of its contents. The output should show coupon as a proper JSON array of its entries so logs and serialized text are readable and parseable.

Right now toString builds a JSONObject and passes this.coupon straight to put. Coupon is probably an object array. org.json does not turn a raw Java array into JSON inside put, so when the object is serialized the value falls back to the array's default toString. That yields an identity string rather than the elements. Wrapping the value in a JSONArray built from Arrays.asList(coupon) gives a real JSON array. It reuses the existing JSONObject approach and needs no switch to Gson, even though the class carries Gson annotations. If coupon turns out to be a primitive array, Arrays.asList would wrap the whole array as one element, so I should confirm the field type.

For null I keep passing null. With org.json, put with a null value drops the key, so a null coupon gives the same output as today. I need imports for Arrays and JSONArray. A test should check two things. A populated coupon serializes to a JSON array holding each entry in order. A null coupon produces an object with no coupon key.